The game service class has collected a lot of small static-analysis warnings: imports that are never used, a throwaway object allocated for no reason, locals that exist only to be returned on the next line, arrays allocated and then overwritten at once, casts that change nothing, reflection used to read an array length, and raw API-level numbers where named constants exist. None of these is a bug, but together they bury real warnings and make the code harder to read. The class should come up clean in the IDE inspections with exactly the same runtime behaviour, matching the cleanup going on in the neighbouring social, sound and alarm classes.

I'm working through the inspection warnings in this service class one at a time, and the rule for each fix is the same: it has to be provably behaviour-neutral. Most of them are local rewrites where the old and new forms compile to the same thing, so the work is mainly confirming that nothing hidden rides along.

In the method that builds an asset path, and again in isAppOpenEnable, a local is assigned and returned on the next line, so I return the expression directly. The two URL runnables declare `String url;` and assign it on the following line, so I fold the declaration and the assignment together. In hapticPlay, effect_v is allocated as `new int[2]` and then replaced straight away by the result of areEffectsSupported. The allocation is pure waste, so I assign the call result directly. The safe-rect code calls `new Rect()` and drops the result. A Rect constructor has no side effects, so that line goes, and with it the android.graphics.Rect import, which nothing else uses as far as I can tell.

The resource-loading callback passes `Array.getLength(byteArray)` as the length. byteArray is a plain array, so `.length` gives the same value without reflection. This also drops the java.lang.reflect.Array import. On the edge case of a null byteArray, both forms throw NullPointerException, so even that path doesn't change. I'm not fixing the empty catch block just before it. That is a separate question.

The API checks compare SDK_INT against a bare 30. Build.VERSION_CODES.R is that same value, and the named constant says what is being gated: areEffectsSupported, which the SDK gates at R. getDefaultOptionsVibration gets the same treatment so both checks read alike. Its if/return true/return false shape could collapse too, but I'm keeping it as it is for now.

There are two cast removals. In the purchase handling, `(double)micro/1000000.0` divides a long by a double literal, so the long is widened anyway and the explicit cast is redundant. The value is identical. For `(IAppInit) factory.createImpl(initInfo)`, the cast is only redundant if createImpl's declared return type already fits IAppInit, probably through a generic parameter on the factory. I need to check that signature. If it returns Object, the compiler will reject the change, so a clean build is the real check here.

None of this alters observable behaviour, so no new logic needs tests, but a few assertions would guard against a slip. The resource callback should receive a length equal to the number of bytes loaded. isAppOpenEnable should return true when either the MAX or the AdMob app-open unit string is non-empty, and false only when both are empty. hapticPlay and getDefaultOptionsVibration should still gate on API 30, meaning true or active at R and above and off below it. The Steam and Discord URLs should still be built exactly as before, including the utm_source and utm_medium values. Beyond that, a build with no new warnings, plus a quick run of app-open, haptics and an asset load on a device, is enough.